In the order status screen, the field that holds the video output surface is named `mTexture`. It is actually a `Surface` wrapped around the `SurfaceTexture` that the view hands us. The name suggests it is the texture itself, which makes the surface lifecycle and playback code confusing to read and easy to misuse. Please rename it so it matches what it holds. Behavior must stay exactly the same.

The activity keeps a private `Surface` field called `mTexture`. In `onSurfaceTextureAvailable` it releases any previous value and wraps the incoming `SurfaceTexture` in a new `Surface`. `onSurfaceTextureDestroyed` releases it, nulls it and stops the player, and `onDestroy` releases it if it is non-null. `playIfPossible` hands it to `mPlayer.setSurface` once `mPrepared` is true and the field is non-null, then turns on looping and starts playback. The trouble is naming only. Both a `SurfaceTexture` parameter called `surface` and a field called `mTexture` appear in the same methods, which reads backwards and invites someone to pass the wrong object or release the wrong thing.

I am renaming the field to `mSurface` rather than changing its type or restructuring the callbacks. The `Surface` wrapper is what `MediaPlayer.setSurface` needs, so the type is right and only the label is wrong. I also leave the callback parameter named `surface` as it is, because it is part of the overridden method signature, and the field's `m` prefix keeps the two apart.

Every reference has to move together: the declaration, the release in `onDestroy`, the replace-and-release in `onSurfaceTextureAvailable`, the release-and-null in `onSurfaceTextureDestroyed`, and the null check and `setSurface` call in `playIfPossible`. The field is private, but other files may be changing alongside this one, so I still need to check them for anything tied to the old name. No logic changes. Any test should just confirm that playback still starts only once the player is prepared and the surface exists, and that the surface is released on destruction.